The generated serializer classes for our models (SubmitResult, TenantRef, Season, TwoFaState and others) point at helper types whose names say nothing about what they do. The generated-serializer interface goes by SendMessageContinuation. The unknown-field error is an ApiException. The int and boolean serializers appear as PageSource and HttpClient. Encoding opens with an unnamed encoder.a() call. Anyone reading or changing these models cannot tell what the code relies on, and the classes need to build against the correctly named serialization types. I want every model serializer to refer to those types by their real roles.

Today each $serializer implements SendMessageContinuation, and the required-field check goes through PluginHelper.throwMissingFields. For SubmitResult that check uses mask 33 (code and access_token). typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZERS. An index outside the known range throws new ApiException(index). serialize calls encoder.a(). The nullable wrapper for expires_at comes from a.BuiltinSerializers. None of these names matches the job it does in kotlinx-style generated code, and several of them belong to unrelated areas such as HTTP or paging. So the model classes read as if they depend on networking code when they don't.

The fix is to point every reference at the type that actually plays each role. The serializer interface becomes GeneratedSerializer. The unknown-index error becomes UnknownFieldException. The int and boolean element serializers become IntSerializer and BooleanSerializer. The missing-fields helper and EMPTY_SERIALIZERS now live on v4.M, which is an unclear name, but it is where they sit now, so I reference it as is and don't invent a wrapper. serialize should call encoder.beginStructure(getDescriptor()) so the opening call names what it does. BuiltinSerializers no longer resolves from the a package. I use the qualified name builtins.BuiltinSerializers at its one call site rather than adding an import that could clash.

One subtle point is the decoder. decoder.beginStructure(desc) apparently doesn't hand back the u4.CompositeDecoder type these methods use directly. I wrap it with new CompositeDecoder(...). I still need to confirm that constructor exists and delegates decodeElementIndex, the typed element reads and endStructure. If it doesn't, every deserialize breaks at once. The masks (33 here, 13 in Season, 1 in TenantRef) stay as they are. So do the element order and the nullable slot at position 4. Moving that slot would decode the wrong element as nullable.

This touches every model with a generated serializer, including files I'm not editing directly here. Each one needs the same import and reference update, or the build fails on the old names. Tests should check four things. Decoding a SubmitResult without code or access_token must fail through the missing-fields path. An unexpected element index must raise UnknownFieldException carrying that index. A null expires_at must decode to null while the other strings decode normally. Season's min_days and priority must decode as ints through the shared serializer.